In the XG push receiver, two spots keep a value in a local variable that is used only once on the very next line: the extra message text, and the clicked result taken from the broadcast intent. Inline both so the receiver reads more directly. Behaviour must not change.

In showMessage, the code reads "extra_msg" from customJson into a local named content and then passes it straight to msgBoxDataSource.onMessageReceived. In onReceive, it casts the serializable extra "Push_LOCAL_BROADCAST_NEW_MSG" to XGPushClickedResult, stores it in result, and hands it to showMessage. Neither local is read again or checked in between, so each can become an inline argument without changing what runs.

Order of evaluation stays the same. The getString call still runs inside the existing try block. If the key is missing, or getString throws for some other reason, the catch still logs "showXGMsg Err". The cast in onReceive still happens before showMessage is called, so a wrong extra type fails at the same point. A null extra still reaches showMessage unchanged, and how it handles null is up to showMessage itself. Nothing else in the file depends on these locals. Existing behaviour tests are enough; no new test is needed.